The profile editing form cannot hold a birthday. The new profile form covers the photo, name, position, department, phones, location, introduction and working hours. It also needs a birthday row where the user picks a month and a day, the way the profile is edited in the rest of the app. The row should read as a labelled line. The month and the day should each be chosen from a short menu, not typed, so that only valid numbers are entered. A value that has not been chosen yet should show as a dash rather than a zero.

This object, AnalyticsSender, already works as a bridge that exposes Compose UI pieces as static entry points that take a Composer. sendText is an example: it forwards to app.lazylist. The profile form is being rebuilt on top of such entry points. The header and text-field pieces live in the dialogs file and use a pattern: a private call class carries the arguments, a private composable block takes that class, and a public function adapts the block with asFunction and runtime.ComposerImpl.unwrap. The birthday row is missing, so the form has nothing to call for it.

I'll follow the same pattern instead of writing a plain @Composable with many parameters. The callers hand over a raw Composer and a changed mask, so the adapter shape has to match the header and text field. A BirthCall holds the month, the day and the two selection callbacks. The row is built from three parts. The first is a label from R.string.label_for_birthday, weighted to take the free space. Next come the month picker, a "/" separator, and then the day picker. The row fills the width and has 16dp horizontal and 8dp vertical padding, so it lines up with the other rows. Like the other adapters, this one passes 0 as the changed value, so it always recomposes fully. That is acceptable for a single row.

Each picker is a TextButton inside a Box and opens a DropdownMenu with one item for each number from 1 to last. A remembered boolean controls whether the menu is open. Picking an item closes the menu before it calls onSelected. A value of 0 or less displays as "-", which covers a birthday that has not been set. The day range is a fixed 1..31 and does not depend on the month. That keeps the picker simple, but it means a date such as 2/31 can be chosen, and validation probably belongs in the view model or the save step. That still needs a look.

This needs new imports for fillMaxWidth, padding and dp, and the form content has to call showBirthPicker with the month and day from the user detail. A test should check several things. A month of 0 shows "-". Opening the month menu lists 1 through 12 and the day menu lists 1 through 31. Selecting a number calls the matching callback exactly once with that number and closes the menu.